In the verify history list, a row with no money amount can still show the money text from an earlier item once the view is recycled while scrolling. Rows without money should show no money text, so users never see an amount that belongs to a different entry.

Today the convert logic in VerifyHistoryAdapter sets tv_title and tv_price on every bind. It touches tv_money only when item.body.money is non-empty: it calls helper.setGone(R.id.tv_money, true) and sets the text. When money is empty nothing is done to tv_money. BaseMultiItemQuickAdapter reuses view holders, so a recycled row keeps whatever visibility and text the last bind left. A row with no money can therefore show another item's amount.

The fix is an else branch that calls setGone(R.id.tv_money, false) when money is empty. That follows the way the visible case is already written. Every bind then sets the view's visibility whichever way the check goes. I also need to update the comment that describes the old one-sided behaviour. The text itself can stay stale because the view is hidden. Clearing it too would be optional. Another approach would be to always set the text and only toggle visibility. Keeping the pattern that is already there is the smaller change. A test should bind an item with money and then an item with empty or null money to the same holder, and check that tv_money is no longer visible.